The token refresh logic no longer matches the reworked token-holder contract. Access and refresh tokens are now read through getter functions, and the expiry argument to saveTokens is named in seconds. Update TokenRefreshManager so it builds again against that contract and keeps the same refresh behaviour: the mutex, the stale-token check and the fallback to the old refresh token.

Right now refreshAccessToken reads authTokenHolder.token and authTokenHolder.refreshToken as properties. It then calls saveTokens with an expiresIn argument. The AuthTokenHolder interface is changing: the two token properties become getToken() and getRefreshToken(). AuthManagerImpl already passes expiresInSeconds to saveTokens, so the parameter appears to be renamed to make its unit explicit. This class won't compile until it uses the same names. The fix is a mechanical rename and nothing more. Inside the mutex, I still compare the current token to expectedAccessToken. A blank current token still means the session ended. A missing refresh token still returns MissingRefreshToken. The saved refresh token still falls back to the old one when the response has none.

The call sites are the only thing to touch here. I should check other users of the holder and any fake in the tests, since they probably need the same rename. A test should pin down the expected-token mismatch path. It should also confirm that saveTokens gets the response's expiresIn as seconds, with the refresh token kept when the server omits it.